The view binding classes do their child lookups through several different home-grown helpers. This file goes through ViewFinder in the views package, and others use ViewFinder from util or lookup, or a helper with the unclear name a_2. Each binding therefore depends on its own lookup code, which makes the bindings hard to compare and easy to let drift apart. All bindings should find their child views the same way the standard AndroidX view binding support does. Lookup order, casts, null handling and the missing-id error should stay as they are.

Today `bind` in AppBarDetailBinding2 walks a long chain of nested null checks. Before each lookup it assigns `id` to a constant from `Constants`, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the field's type and only goes deeper if it is non-null. A missing view ends up at the throw that names `id`. The include is first fetched as a plain View and passed to `FrameIconBinding.bind`, and the root cast happens last. Sibling bindings such as MeetingScheduleBinding, ScreenHomeBinding and DetailCardBinding follow the same pattern, but each one imports a different helper for the lookup.

That spread is the real problem. Each helper is a separate piece of code that is meant to do the same thing. I probably can't assume they all do it the same way, for example whether they search the root itself or only its descendants. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this job. Pointing every binding at it gives one well-understood lookup and takes the local helpers out of the bind path.

I could instead pick one of the existing ViewFinder classes and make the other bindings use it. That would still leave project code to maintain that copies a library routine, and the name a_2 says nothing about what it does. Swapping the call in place keeps every other part of `bind` intact. Each `id` assignment still comes before its lookup, each cast and null check stays where it is, the nested bind still runs before the remaining lookups, and the root cast is still last. The change in this file is only the import and the method called on each line.

The edge case I need to check is how the two lookups treat the root. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup and otherwise searches only its children, so a view whose id matches the root itself is not returned. If `ViewFinder.findViewById` works like `View.findViewById`, it would match the root. Then any of these `Constants` ids that is also set on the root RelativeLayout would now throw the missing-id error. I should check the layout that goes with this binding to confirm that no child id here is also the root's id. The include lookup is another point to check. It still returns the include's root view as a child of `rootView`, and `FrameIconBinding.bind` then does its own lookups on it. Those must still resolve, because that call's exceptions pass through unchanged.

Beyond this file, the other bindings that use a ViewFinder or a_2 need the same swap, and some of those files have already changed along with this one. The viewbinding artifact that provides `ViewBindings` must be on this module's compile classpath, and I still need to look at the build configuration for that. Once nothing imports the old helpers, they may be unused. I'll search for remaining callers before deciding whether to delete them rather than assume they are dead.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. For each of a few ids, it should also remove or rename that view and check that the thrown message names that id and not the one looked up before it, which is the ordering promise the comments make. One more case should confirm that a nested FrameIconBinding failure still propagates unchanged.